Two private helpers in MainActivity have playful, misleading names. One is called camera() but grabs the window's root view as a bitmap, and the other is called lomography() but saves that bitmap as a PNG on external storage and returns its Uri. They should get names that say what they do, so the share and screenshot paths are easy to read. Behaviour must not change.

camera() takes the window's root view from its drawing cache and copies it with createBitmap, so the bitmap stays valid after the cache is turned off. lomography() calls camera() and, when external storage is mounted, writes a PNG into a folder named after the app and returns the file Uri, or null on failure. It has two callers: the share-caption code, which puts the Uri in EXTRA_STREAM, and screenshot(), which reads its path and passes it to MediaStore. Neither name describes what the method does. Their doc comments already do, so I only rename them: captureScreen() for the capture and saveScreen() for the save.

Both methods are private, so only callers in this class need updating. The call in the share intent, the call inside saveScreen itself, and the one in screenshot() all change. The comment in screenshot() names lomography, so it has to say saveScreen, or it would point at a method that no longer exists. I keep the signatures, return types and bodies as they are, and I don't touch anything else. I should still search the project for other uses of the old names, such as reflection or string references, though with private methods that is unlikely. There is no new logic to test. A check that the class compiles, and that sharing still attaches a Uri and screenshot() still inserts the image, covers it.